Asking for upper-case hex from the hex encoder (toLowerCase set to false) does not give upper-case output. The alphabet used for that case is empty, so the call cannot produce valid hex. Callers need both cases, with upper case using A–F.

Today encodeHex picks hexDigits when toLowerCase is true and emptyDigits otherwise. emptyDigits is a zero-length array, so encode is handed an alphabet with nothing to index into. It probably throws or returns garbage rather than hex, depending on how encode reads the alphabet. I still need to check that body. The lower-case path is fine, and only the alphabet for false is wrong.

The smallest fix is to replace the empty table with a real sixteen-entry upper-case table, named upperDigits, and return it on the false branch. encode keeps taking an alphabet, so I leave it alone. I won't upper-case the lower-case result afterwards, because that is an extra pass and the alphabet parameter already exists for this. The field is public, so I need to search the project for other uses of emptyDigits before renaming it. A test should pin down bytes 10 and -1 encoding to "0AFF". That covers a leading zero, a letter digit and a negative byte.